The favourites screen is hard to read and maintain. Its activity carries fields with odd dollar-sign names, single-use temporary variables, a redundant branch in the view-cache lookup, and casts to concrete widget types that only exist to call methods every View already has. The neighbouring news, sponsors and filter screens get the same tidy-up. I want the favourites screen's code to read plainly, with clear names and no needless indirection, so later changes are easier to review. Runtime behaviour must stay exactly as it is: same lazy view model, same list and empty-state handling, same sponsor links.

The favourites activity resolves its FavoritesViewModel lazily through a Lazy field named viewModel$delegate. The factory is a nested ViewModelLoader whose fields are $this_viewModel, $qualifier and $parameters. A comment says these names follow a captured-variable style, but that does not make them easier to read. The invoke method copies those three fields into locals before asking Koin's root scope for the view model. Elsewhere, setupRecyclerView and showEvents first put R.id.recyclerView into a local recyclerViewId. showEvents also holds the new EventAdapter in a local, and onSponsorClick pulls LinkOpener.instance and sponsor.getWebsite() into locals before calling openUrl. Nothing is wrong at runtime. The code is just noisy.

I rename the Lazy field to viewModel. getViewModel still casts its value, so callers see no difference. The loader's fields become callbacks, qualifier and parameters, and invoke reads them directly. Once the names are plain, the comment explaining them has nothing left to explain, so it goes too. The lookup chain stays as it is: getKoin, then the scope registry's root scope, then get with the Kotlin class, the qualifier and the parameters. The constructor is still called with null for qualifier and parameters.

Inside findCachedView, the method shadows the viewById field with a local of the same name. It also has an else branch that sets view to null when findViewById has just returned null. Both can go. The contract stays the same: only non-null results are cached, so a missing id is retried on the next lookup. I keep the comment that says this, because that is the part a reader could get wrong.

The visibility calls cast to RecyclerView or LinearLayout only to call setVisibility, which is declared on View. findCachedView already returns View, so I drop those casts. That also removes the last use of the LinearLayout import. I keep the RecyclerView cast where setLayoutManager, addItemDecoration and setAdapter actually need it. There is one edge case. If emptyView ever stops being a LinearLayout in the layout, the code no longer throws ClassCastException, which is strictly more lenient. If a view is missing, the call still fails on null exactly as before. I could have hoisted the RecyclerView into a single local instead of repeating the lookup. I chose not to, because findCachedView is memoised and the repeated call is cheap. Repeating it also matches how the sibling screens are being written in this pass.

The news, sponsors and filter activities get the same treatment. The delegate fields lose their suffix, the news screen's getter becomes getPresenter to match what it returns, title fields become screenName, recyclerViewId locals go away, and the filter intent uses its extra-key constants instead of string literals. I should still check the remaining screens for the same pattern so the naming stays consistent across the UI package.

This is meant to be behaviour-preserving, so a test should pin down what must not move. showEvents must set an adapter on the RecyclerView, make it VISIBLE and make emptyView GONE. showEmptyState must do the reverse. onSponsorClick must open the sponsor's website through LinkOpener. findCachedView must return the same cached instance on repeat calls and must not cache a miss. The view model must be fetched from Koin only on first access and then reused.